The layout code picks child alignments through a project-local `ui.Alignments` holder (`rowAlignment`, `columnAlignment`) and short, unclear names like `c_2.k`. A reader can't tell which alignment each row, column or box uses. Every layout should name its alignment directly through the standard Compose `Alignment` API, without changing how anything lays out.

Right now the row policy in `ColumnContent` gets `Alignments.rowAlignment` from `ui.Alignments`, and `RowContent` gets `Alignments.columnAlignment`. Neither name says which alignment it is. Judging by how the values are used, the row one is a vertical alignment and the column one a horizontal one. Elsewhere the same values come in under short fields of `c_2` (`k`, `m`, `a`). I'm replacing each with the standard constant from `androidx.compose.ui.Alignment`: `CenterVertically` for rows, `Start` for columns and `TopStart` for boxes. From Java I reach them through `Alignment.Companion` getters; from Kotlin I use the plain properties.

I'm keeping the local holder out of the picture rather than renaming its fields, so nothing stands between the call site and the Compose value. The substitution has to match exactly. I still need to confirm that `rowAlignment` really equals `CenterVertically` and `columnAlignment` equals `Start` before swapping them, and a quick layout check or screenshot comparison should show nothing moved. Every other use of `ui.Alignments` and `c_2` needs the same treatment. Once none remain, the holder can probably go.